The smart-edit preferences page offers "Auto-indent" and "Smart paste" checkboxes, but the editor's key handling seems to act on two other behaviours: Home jumping to the first non-blank character, and the arrow keys stopping at the start and end of a line instead of crossing it. Users cannot switch those two behaviours on or off from preferences, and the two existing checkboxes promise something the editor probably does not do. The settings and the page should offer exactly those two behaviours, with clear labels, keep them between sessions, and leave the other smart-edit options as they are.

Today TextActionSettings holds autoIndent (default true) and smartPaste (default true), exposes them through EditorSettings as isAutoIndent and isSmartPaste, and writes and reads them under the keys "autoIndent" and "smartPaste". SmartEditPreferencePage binds them to the "Auto-indent" and "Smart paste" checkboxes. LineAwareTextEditor, however, asks its owner for isSmartHome when handling Home, and for isExtended before moving the caret across a line end or start. Those two questions have no preference behind them. I still need to check whether anything reads isAutoIndent or isSmartPaste, but the two options probably have no effect today.

Rather than adding two more fields beside the two that are probably dead, I am turning the existing slots into the ones the editor needs. autoIndent becomes smartHome and keeps its default of true. smartPaste becomes extended and its default changes from true to false, so lines are still crossed unless the user opts in. EditorSettings gets isSmartHome and isExtended, each with a short comment naming the behaviour it drives in LineAwareTextEditor. The preferences page renames its checkbox fields and gives them labels that describe the behaviour: "Home moves to the first non-blank character" and "Arrow keys stop at the start and end of a line". It keeps them in the same positions in the layout, the mnemonic binding and loadSettings. The editor then has to get these values from wherever it actually reads them, and every caller of the old accessors has to be updated.

Persistence uses the new keys "smartHome" and "extended". Values stored under "autoIndent" or "smartPaste" are not read any more, so existing users fall back to the defaults. I think that is right, because the old values meant something else and should not switch on line-stop navigation. A test should check that the defaults are true for smartHome and false for extended, and that both survive a write/read round trip under their new keys. It should also check that the page loads each checkbox from the matching getter and saves it back.